Our JSON model classes (the ad-info response wrapper, its nested Listing, and several sibling models for listings, credit history, title/description replies and user profiles) mark their wire keys with an annotation named `c_2` from a package `vl`. That name is unclear and says nothing about its purpose. Please have these models use Gson's standard field-name annotation. Each property must keep exactly the same JSON key it maps to today, so parsing and sending listing data behaves as before. Update the doc comments that mention the old annotation too.

Today every property of AdInfoLegionV1 and its nested Listing whose wire key differs from the Kotlin name, and many whose key matches it, carries `@c_2("...")` with the snake_case key. A few properties have no annotation at all: id, title, description, beds, baths, price, latitude, user, location and others. Those map by their property name, and the class comment spells this out for id and title. The wrapper's top-level fields are all nullable. In the nested Listing, most fields are non-null, and only trucheck, health, additionDetails and isBooked have defaults.

The problem is readability and intent. `vl.c_2` gives no hint of what it does, so anyone reading these models has to trust that it is the serializer's key annotation. The models sit on Gson-style deserialization paths. Using Gson's own annotation makes the mapping obvious and ties it directly to the library. I still need to check what `c_2` resolves to, so I know whether anything else depends on it.

I am swapping the annotation one for one and keeping every string identical. Renaming properties to snake_case would ripple into every caller. A global lower-case-with-underscores naming policy also looks tempting, but it cannot replace the explicit keys. Several properties deliberately differ from their keys: currency maps to currencyUnit, image to coverImage, booked to isBooked, and listing_types to the singular listingType. In the request-side Listing, posted_on_bayut maps to isPostOnBayut and is_furnished to furnished. Explicit per-field annotations keep those exceptions visible. The unannotated properties stay unannotated, because they already rely on name matching, and adding annotations there would change nothing except noise. The KDoc line that mentions "no c_2 annotation" has to be updated to name the new annotation, otherwise it will lie.

There are a few edge cases. The key strings must survive byte for byte, since a single typo silently yields null or a default. Gson probably builds these objects without calling the Kotlin constructor, so the declared defaults and the non-null types are not enforced on parsed data. The existing comment already says the defaults apply only on constructor calls, and this change does not alter that. Also, if minification keeps or renames fields based on annotations, the keep rules should probably reference the new annotation. That still needs a look.

The same swap has to happen in the sibling models: the posting-side Listing, CreditConsumptionHistory, AdTitleAndDescription, UserProfileApiResponseV1, and the other files using `vl.c_2`. Each module touched needs Gson available on its compile classpath. When I'm done, a search for `vl.c_2` and `@c_2(` should come back empty.

A test should parse a representative ad-info JSON and assert the awkward mappings: rent_frequencies into rentFrequencies, listing_types into listingType, currency into currencyUnit, image into coverImage, booked into isBooked, title_translation_enabled into isTitleTranslationEnabled. It should also check that id and title still populate by name, and that omitted top-level keys come back as null. For the request-side Listing, the test should serialize an instance and check that keys such as posted_on_bayut, location_external_id and area_unit_id appear with those exact names.